Comments next to the Volley request-queue calls describe request tags by bare numbers such as "tag 22" or "tag 43". The code itself uses named constants on RequestQueue. A reader can't tell which request a number means without looking it up, and the numbers can go stale. The comments should name the tags the code actually passes.

In this fragment, the list refresh calls cancelPendingRequests and then addToRequestQueue with RequestQueue.getTeacherLeavelistApproved. The delete does the same with RequestQueue.removeListItem. The comments above those calls call them "Tag 22" and "Tag 43". Those numbers probably match the current constant values, but nothing keeps them matched. A reader also has to look the numbers up to connect the comment to the call right below it. The fix is to rewrite each comment using the constant's name, which is what someone searching the code would type anyway. I keep each comment's meaning as it is. I don't want to drop the comments, because they explain why cancel comes before add.

The same numeric-tag comments appear in the sibling fragments and activities: reject list, fees history, homework, classwork, calendar, results and add-circular. Those need the same rewording so the wording stays consistent across the project. I should reflow lines where a longer name makes them too long. Only comments change, so behaviour stays the same and there is no new test to write beyond checking that it still compiles.